On the politics question detail screen, tapping the "写评论" (write a comment) text does nothing useful. The click handler is attached to the mailbox view instead. The comment entry point should open the comment input the way the other comment controls do, so users can post comments.

The view binder for PoliticsQuestionDetailActivity looks up R.id.mailbox with findRequiredView and wires it to the activity's click method through a DebouncingOnClickListener. Between the two, it stores the view in unbinder.mailboxView. The activity's @OnClick list declares comment_text, not mailbox. So the binding listens on the wrong view, and the comment text never reaches click(). Because the lookup is a required one, the binder probably also fails if the layout has no mailbox id. The real fix is to bind to R.id.comment_text. The activity side is also being aligned, with praise_text becoming praise_score in both the @OnClick list and the switch, and the other ids in that list probably still need a check against their bindings here.

I keep the local variable and the unbinder.mailboxView field name instead of renaming them. The unbinder is the only reference to this click-only view, and keeping its slot means unbind still clears the listener without touching the unbinder class. I update the comment so it names comment_text and doesn't mislead. A test should inflate the layout, bind, check that tapping comment_text calls click() with that view's id, and check that unbind detaches the listener.